When the player opens a book that has a saved bookmark, it checks whether the local last position agrees with the server's, but it then ignores the answer. Whatever the check reports, it publishes the current book and switches to it. The user is never asked which position to resume from when the two differ. The player should act on the result of that check, including when the current book is not yet known, so listeners resume where they expect.

Today, once the book details arrive and a bookmark exists, `PlayerViewModel` calls `lastPositionUsecase.isSynchronizedLastPosition(it.livro, bookmark!!, hasInternet)` with an inline lambda. That lambda throws away its argument. If `book` is non-null, it pushes the book onto `bookRepository.bookInfoSubscription` and calls `changeBook`. Nothing posts `dialogSynchronized`, so the conflict dialog the fragment presumably observes is never triggered from this path. When `book` is null, nothing happens at all.

I want the result handling in its own action class that takes the view model, instead of a growing lambda inside the subscription. That keeps the branching testable on its own. The class needs to read `bookmark` and to refresh the layout, so I am widening `bookmark` and `updateLayoutAll` from private to internal rather than making them public. The action will probably post `dialogSynchronized` when the positions differ and the book may still be null there, so I am changing its type to `Pair<Bookmark, Book?>`. Every observer of `dialogSynchronized` then needs a look to make sure it copes with a null book. The usecase's callback signature also needs checking, to confirm it accepts this action type.

Tests should pin down both outcomes. When the check reports the positions in sync, the book is published on `bookInfoSubscription` and `changeBook` runs. When it reports a mismatch, `dialogSynchronized` receives the bookmark together with the current book, and that still happens when the book is null. When there is no bookmark, the check must not be invoked.